When a forecasting shell runs a task that its master controller hands out, the local task run it records always has "none" as its master controller id. The run should record the id of the MC that dispatched it, so the shell's data and the modules it runs can be tied to the correct MC. The existing callers, which have no MC, must keep getting "none".

Right now the add(systemActivityDescriptor, taskDescriptor, dispatchTime) method on TaskRunDescriptors builds a TaskRunDescriptor through the constructor for newly submitted tasks. That constructor hardcodes masterControllerId to "none". The shell's code path that mirrors an MC task run into a local run therefore has no way to pass on mcTaskRun.getMcId(). I plan to add an overload of add that also takes a masterControllerId. The current three-argument method will delegate to it with "none", so existing callers behave exactly as they do today. The same pattern goes on the TaskRunDescriptor constructor: the old signature chains to a new one that accepts the id and assigns it instead of the constant. Setting the field afterwards through a setter would be the other option, but it would leave the id fixed to "none" at creation and open a window where the run exists with the wrong value.

In the shell, the call will pass mcTaskRun.getMcId() and use Long.MIN_VALUE as the dispatch time. That value means "at creation" according to the existing doc. I still need to confirm that the two-argument add the shell calls today does the same thing. Expiry computation and the map insertion are not affected. Null handling for the id should probably be looked at, since the constructor checks its other arguments. The shell test should pin down that a task dispatched by MC00 runs end to end in the shell. A direct check would be that the stored run carries that MC id, not "none".